The embedded test harness that runs the real webapp with GreenMail always starts the mail server on one fixed test SMTP port. When more than one harness instance is alive, or a port is still held from an earlier run, startup can fail. Tests for features behind login, such as the profile page, also have no easy way to get a registered, logged-in user. And reading a data file right after a request can return stale content, because the webapp writes the file after it has answered. The harness should start reliably, make logged-in scenarios easy to set up, and return up-to-date files.

Right now the harness builds GreenMail from `ServerSetupTest.SMTP` and points the webapp at it by setting the `mail.smtp.port` system property to that setup's port. Jetty already gets a free port through `new Server(0)`, but the mail server does not. RegisterTest creates a fresh `WebApp` per test and ProfileTest keeps one per class, so a fixed SMTP port risks bind clashes. I want to ask the OS for a free port by opening a `ServerSocket(0)`, reading its port, closing it, and building a `ServerSetup` on 127.0.0.1 with SMTP on that port. There is a small window between closing the probe socket and GreenMail binding, but it beats a hard-coded port. The same port value goes into `mail.smtp.port`, so the webapp still follows GreenMail.

For tests behind login I am adding a `register(user)` helper. It notes how many messages GreenMail already holds, posts the registration form with filler names and `user@example.com`, then goes through the received messages. It skips the older ones by counting `n` down past zero and, in a new message sent to that address, finds "Password: " followed by digits. It returns null if nothing matches. It does not wait for mail, so it probably depends on the welcome mail arriving before the response comes back. RegisterTest waits explicitly, so this point still needs a look. `login(user, password)` posts to `/servlet/login` and returns that `Browser`, so its session is reused.

`file()` needs to allow for the webapp writing `account.sdb` and `catalogue.sdb` after it answers. I am using a plain 300 ms sleep rather than polling for content, since the harness cannot know what content to expect. That means the method now throws `Exception` instead of `IOException`, and callers have to accept that.

ProfileTest should cover the whole flow. Register "gil", log in and see the form with the registered values, get the empty-field and password-mismatch refusals, then submit and check that `account.sdb` has the new values and password. After that, the old password must fail, the new one must log in, and guest must be refused. That flow also depends on the `Profile.submit` fix to `gcontrol`.